The button composables in ButtonUtilKt do not build cleanly against the current Compose layer. They reach colors through `Color.Companion`. The centered row inside each button uses `boxScope.d(...)` and `Arrangement.INSTANCE.b()`. The other button code in the app already uses the accessors this build resolves, such as `boxScope.align`. These button helpers should compile against those same accessors, and nothing a user sees should change: ripple, default text and icon tints, padding, and centered title and icon stay exactly as they are. This matters because the shared button helpers block every screen that uses them.

Today the clickable wrapper asks `RippleKt.e` for a ripple using `Color.Companion.a()` in the first button and `Color.Companion.k()` in the second. The second button also falls back to `Color.Companion.k()` for `textColor` and `iconTint` when their default bits are set. The content row is placed with `boxScope.d(...)`, aligned to `getCenter()`, with a horizontal arrangement from `Arrangement.INSTANCE.b()` and the 10 dp `contentPadding`. Those member names are what no longer line up with what the project compiles against. Nearby code already calls `boxScope.align` and reads colors from `r1.j0_2.b`.

The fix is a like-for-like swap of accessors, not a behaviour change. Color reads go through `r1.j0_2.b.a()` and `r1.j0_2.b.k()`, keeping the same letter for each use so the ripple and default tints stay the same values. The name `r1.j0_2.b` is unclear, but it is what the sibling code in this build already uses for the same color calls. The alignment call becomes `boxScope.align` and the arrangement becomes `getCenter()`. I considered adding a local helper that wraps the color lookups, but the rest of the codebase calls the holder directly. A wrapper would add indirection for no gain and would sit apart from the parallel button files.

There are edge cases to watch. The `a()` and `k()` choice must be preserved per call site. Otherwise a ripple could quietly change tint. `b()` has to map to the centered arrangement, because the `getCenter()` box alignment and the centered vertical alignment make clear the row is meant to be centered. Everything else stays untouched: the `startReplaceableGroup` keys, the `changed(onClick)` remember logic, the `390, 2` ripple flags and the `54` row flags. The same centered-row pattern shows up in ActionButtonComponentsKt and ActionButtonComponent, so those get the same swap. Any remaining `Color.Companion` uses elsewhere still need a look.

A test should check that both buttons still render the title and optional icon centered horizontally, with 10 dp padding and the same gap before a start icon. With the defaults flags set, text and icon should get the default tint. A screenshot or semantics test comparing against the current output would catch any drift in color or placement.